The carousel callback and its sibling callbacks are typed against unclear single-letter types (x7.l_2, y7.j_2, p7.j_2) and a method named j. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. These callbacks should use the standard Kotlin function, lambda and Unit types, so they read as plain one-argument functions and fit in anywhere such functions are expected.

CarouselSetup currently extends y7.j_2 and implements x7.l_2<List<? extends ThemeItem>, p7.j_2>. Its j method builds a new layout manager and a ThemeAdapter from each delivered list, wires ViewModelIndexUpdater in as the click callback, and returns p7.j_2.a. The types are probably an unclearly named lambda base, a one-argument function interface and a unit value. I'll switch to Lambda<Unit>, Function1 and Unit, rename j to invoke and return Unit.INSTANCE. The body stays as it is.

This can't be done in CarouselSetup alone. ThemeAdapter stores onItemClick as a function of Integer, and ItemClickListener calls it, so ThemeAdapter needs Function1<Integer, Unit> and ItemClickListener needs a raw Function1 and invoke. The same goes for ViewModelIndexUpdater, BackgroundUpdater, FragmentCallback and PayloadExtractor. TaskFunction.onChanged casts its data to the function type and calls it, so the cast and its comment have to move too. Other callers of l_2 or j probably exist and still need a search. A test should check that delivering a list sets a new adapter on the RecyclerView, and that clicking an item passes its themeId to the view model through invoke.